The invite-friends info loader checks the network, shows toasts and fetches data through calls whose names are unclear. The invite-code and withdraw flows use the same calls. They should all use the project's readable network-check, toast and repository APIs, so this code is easier to follow and keeps working as those APIs settle. Behaviour should not change.

Right now getInviteInfoCoroutine decides whether the device is online with f_2.d(AppInitProvider.app). If it is offline, it shows Earning_NoNetwork through ToastUtils.d and returns, so the cached values stay on screen. If it is online, it calls inviteFriendsRepository.fetchInviteInfo(). A null result returns without posting anything. Otherwise it posts inviteInfoData and the task list built by buildTasks. The names f_2.d and ToastUtils.d say nothing about what they do. I'll switch to HttpUtility.isNetworkAvailable, ToastUtils.showShort and the repository's getInviteInfoFromNet. The ordering and early returns stay exactly as they are.

The same pattern appears in setInviteCodeCoroutine, loadWithdrawDataCoroutine, exchangeCashCoroutine and WithdrawViewModel, so I'll move them together rather than leave mixed calls behind. The com.google.gson.internal.c_2 import here is a separate matter, and I'll leave it alone. Tests should pin down three paths. Offline shows the no-network toast and posts nothing. A null fetch posts nothing. A successful fetch posts both inviteInfoData and taskListData. A further check: when isRefreshFromServer is true, the function still returns before the network check.